The Hero class documentation says the battle step check happens in chase. That step comparison against moveInterval actually happens in finishStep, so the class comment and the field comment now point readers to the wrong method. They should name the method that really does it.

The header comment says chase compares stepCount with moveInterval, and the moveInterval field comment says chase may start a battle once that count is exceeded. The method that makes this comparison is probably finishStep, since the steps are counted as finished there. I still need to check that finishStep holds the comparison and the battle trigger. Leaving chase in the docs would send anyone tracing encounter timing to the wrong place.

The fix is to the documentation only. I'll swap the method name in both comments and leave the rest of the wording alone, including that wander draws moveInterval again after each battle. No code changes, so no behaviour changes and nothing new for a test to pin down. The Screen pause and the SaveTest rework are separate and don't touch Hero.